The "Select file" action opens the document scanner instead of a PDF picker, so users cannot choose an existing PDF to send. "Select file" should let the user pick a PDF. The camera action should still open the scanner, so scanning a document keeps working.

Right now getScanIntent builds an Intent for AbstractScannerActivity.activityClass, and cameraIntent simply delegates to getScanIntent. So anything that calls getScanIntent, which is probably what "Select file" uses, lands in the scanner. Meanwhile buildSendIntent already returns createPdfPickerIntent for Send File. The fix is to make getScanIntent return createPdfPickerIntent. The scanner Intent then moves into cameraIntent directly, so the camera path does not go through getScanIntent anymore. I am doing this instead of renaming or changing the callers because that keeps each call site's wiring as it is.

The risk is other callers of getScanIntent that really want the scanner. Each of them still needs a look, and any that expect the scanner should switch to cameraIntent. I also need to update the KDoc on both functions. A test should check that getScanIntent resolves to the PDF picker and that cameraIntent targets the scanner activity class.